In the view-binding classes, each bind method uses a local int, named after the first bound view, to track which resource id is being looked up. The actual view then sits in a variable with a "_1" suffix. In SearchBarListBinding, for example, searchInput holds an id and searchInput_1 holds the edit text. This is confusing to read and easy to misuse. The naming should say what each variable holds, with no change in behaviour.

Right now bind in SearchBarListBinding declares an int named searchInput and sets it to R.id.edtTxt_search. It then reassigns it to each following id (iv_search, llc_search, rv_major_summary) before each lookup. The AppCompatEditText is stored in searchInput_1, and that variable is passed to the constructor. When a lookup returns null, getResourceName is called on the int so the NullPointerException names the id tried last. The logic is correct, but the view-named int and the suffixed view variable invert what the names suggest.

I'll rename the int to id and give the edit text the plain name searchInput. The constructor argument and the getResourceName call change to match. The lookup order, null checks, ConstraintLayout cast and message text all stay as they are. I'm keeping the single reassigned tracker instead of restructuring into early returns, so the fix stays a pure rename and matches the same pattern in SearchListBinding, RadioChoiceBinding, ListScreenBinding2 and SummaryRowsBinding. The sibling classes get the same rename. A test should check two things: bind on a complete layout returns a binding whose first field is the edit text, and removing each view in turn yields "Missing required view with ID: " followed by that view's resource name.